When an analytics event is still waiting for its reply and the queue's timed flush runs, the same backend call goes out a second time. The backend then receives duplicate events. Each queued call should be sent at most once at a time, and sent again only after its reply comes back.

Right now returnTargetAndAction starts a new background thread every time it is called. That thread runs send(), stores the result, and posts the target's action to the main looper. Nothing records that a send is already out. So if the queue flushes again before the reply has been delivered, for example on the timed flush every minute, the same DMOBackendResponse is sent twice. I want to keep this fix inside the response object rather than have the queue track which calls are in flight. The response already owns the send, and any caller gets the guard.

I will use a volatile flag. It is checked and set at the top of returnTargetAndAction, which the queue probably calls on the main thread. It is cleared in the main-thread post before the action runs. That way, if the action leads to another send, the send goes out normally. One open question is the error path: if invoking the action fails, the flag still has to be cleared already, and clearing it first handles that. For tests, an engine test should log an event, idle the main looper past the timed flush, flush, and check the event was sent. The activity test should wait for the named methods to arrive rather than a fixed count.